The eligibility results rendering helpers have picked up small code-quality problems. In CategoryPanelHelper, a local variable is misspelled as `motivatioNode`. In ResultActionsHelper, some locals are computed but never used, or only alias a parameter. These make the code harder to read and trigger compiler and static-analysis warnings. The cleanup should leave the rendered output unchanged.

In CategoryPanelHelper, the method looks up two nodes with XmlTools.getXMLNode: the actions node at "/root/category/actions" and the motivation node at "/root/motivation". The motivation node is stored in a local named `motivatioNode`, which is missing an "n". Its "id" attribute is later read to build the motivationID parameter of the LanviNia_categoryActionsPage.do URL. I'm renaming it to `motivationNode` at the declaration, the assignment and the use. The variable is local, so nothing outside the method can depend on the name, and behaviour stays the same. That includes the case where an XPathExpressionException is only logged and the node is left null.

I'm doing the same kind of tidying in ResultActionsHelper. There, `programId` is read from "/result" but never used, so the lookup and its try/catch go. `actionTitle` only copies `title`, so the text-node creation uses `title` directly in both the Bidi and non-Bidi branches. No new tests should be needed. Existing rendering tests, if there are any, should still produce the same action panel URL and the same action text.